BehaviorNotificationHelper resolves app names through an older app-info API: AppInfo, AppInfoManager.Holder.INSTANCE and getAppName. Other antivirus and risk code already uses the shared AppInfo2/AppInfoHelper API, or is moving to it, through a single getInstance() accessor. This class should do the same, so there is one app-info cache and one access pattern. The notification app-name behaviour should not change.

Today getAppNameByPkg asks AppInfoManager.Holder.INSTANCE for an AppInfo. If that returns null, it logs and builds its own AppInfo from a PackageInfo got from the PackageManager, or returns an empty string when there is no package. It then returns getAppName(). The surrounding files are all switching to importing appinfo.AppInfo2 and appinfo.AppInfoHelper and calling AppInfoHelper.getInstance(). This helper is one of the holdouts. I am moving it over too, rather than leaving a second cache type alive.

In the new API I call AppInfoHelper.getInstance().getAppInfo(str). For the fallback I construct AppInfo2(packageInfo, packageManager). That two-argument constructor takes no third boolean, unlike the old AppInfo constructor that was passed true. I should confirm the constructor exists and that losing that flag is harmless here. The name comes from getLabel() instead of getAppName(), so I should also check that getLabel returns the same display label.

The null-info path, the null-PackageInfo empty return and the logging stay as they are. A test should pin down three cases: a cached package returns its label, an uncached installed package falls back to the PackageManager label, and an unknown package returns "".